The fields behind the small track map are badly named. The map's width and height are stored in fields called armorLevel and footerY, and the map's drawing position in fields called outlineOffset and polylineCount. The comment where the extents are computed also gets the axes backwards: it calls armorLevel the Y extent when it is the horizontal extent. This makes the map's placement code hard to follow and easy to break. I want these four values named for what they hold and the comment corrected. The race HUD must keep compiling, and nothing on screen should change.

The track map code keeps four static ints with names that have nothing to do with their jobs. setOffset(x, y) stores x in outlineOffset and y in polylineCount. Every map draw adds those two values to its coordinates: the polyline and shadow passes in drawTrack, the start marker, and the autoPlay dot. So they are the map's left and top origin. Where the point table is built, the code takes the maximum of the even slots into armorLevel and of the odd slots into footerY, so those two hold the map's extents.

Which axis is which is clear from drawTrack. The even slot points[p] is added to outlineOffset and kickX in the x argument of drawLine, and the odd slot goes into the y argument. So the even slots are horizontal. That makes armorLevel the width and footerY the height. The existing comment says the opposite: that armorLevel ends as the Y extent and footerY as the X extent. The callers agree with drawTrack and not with the comment. The centering code subtracts armorLevel >> 1 from centerX and footerY >> 1 from bottomY. The HUD placement subtracts footerY from the screen height to pin the map to the bottom-left corner. The comment is simply wrong, and the names hid that.

I'll rename the four fields to mapLeft, mapTop, mapWidth and mapHeight. I'll rewrite the comment so it ties mapWidth to the even slots and mapHeight to the odd slots, which can't be misread. I considered wrapping the offsets and extents in a small holder object or adding getters. But Race already reads the height field directly and calls setOffset statically, so plain renamed statics keep every access pattern as it is. setOffset stays as the single entry point for the origin. The two offset fields are private, and the two extent fields remain public.

The extents still need to be public because Race reads the height when it places the HUD map at the start of the intro. That call moves to the new name in the same change. I still need to search the rest of the project for any other reads of armorLevel or footerY, since a missed one will fail to compile. I also need to check that nothing in this class or its callers already declares a field called mapWidth, mapHeight, mapLeft or mapTop. A clash with an inherited or same-named member would be a compile error at best. At worst, an accidental shadow could change which value gets read.

Nothing about behaviour should change. The extent loop still starts its maxima at 0, and the comment explains why that is valid: every point is non-negative by then. kickX is still added only to the x coordinates. The HUD still sits at x 2 and y screen height minus map height minus 4. The preview still centers horizontally and shifts 10 pixels down. The only meaning that changes is in the comment.

A test should load a stage whose points have distinct horizontal and vertical maxima, then check that the width takes the even-slot maximum and the height the odd-slot maximum. That case is exactly the one the old comment described backwards. A second check should call setOffset, draw the track into a recording graphics object, and confirm the start marker's fillRect lands at the left offset plus the first point minus 2 plus kickX, and the top offset plus the second point minus 2. A third should confirm the HUD placement uses the screen height minus the map height minus 4.